The language-screen test carries an unused `android.view.View` import. It also spells out the fully qualified `com.selnedex.photoeffectshattering.R.id.main_linear` inline. Clean up the imports so the test reads plainly and matches the tidier style being applied across the test suite. The test's behaviour should stay exactly the same.

In LangActivityTest, the helper that selects a language loops over `activity.languages`. When an entry's `prefix` equals the requested name, it clicks the `main_linear` view inside that row's view holder, then clicks `doneButton`. The `main_linear` reference is written as the full `com.selnedex.photoeffectshattering.R` path. Meanwhile `android.view.View` is imported, and in the code I'm touching nothing uses it.

I'll drop the stray View import and import `com.selnedex.photoeffectshattering.R` next to the other project imports. That lets `R.id.main_linear` be written short. The import and the fully qualified name resolve to the same class, so the click target does not change. SplashActivityTest also drops `Before` at the same point, but there it goes with the `@Before` method that granted `READ_MEDIA_IMAGES`, and its test now checks and answers the permission request itself. Only the LangActivityTest part is cosmetic.

The one risk is a name clash: some other class named `R` might already be imported in this file, for example from the `lang` package. That still needs a quick look before I commit. No new test is needed. The existing LangActivity tests passing as before is the check.